Null-parameter checks across the app go through our own helper, ReadingUtilsKt.checkParameterNotNull, in constructors, callbacks, view-model factories, comparators and Compose builders such as GoodsRowBuilder. This duplicates what the Kotlin runtime already provides, and it scatters a dependency on a utility class through unrelated modules. We want these checks to rely on the standard Kotlin runtime check. Parameter names and the points where checks run must stay as they are.

Today GoodsRowBuilder.invoke casts its argument to LazyListScope in both branches, the case 0 branch and the default branch. It then passes the scope to ReadingUtilsKt.checkParameterNotNull under the name "$this$LazyRow" before calling items with an IndexedItemMapper and a GoodsItemContent lambda. The same helper shows up in many classes: FallbackResult, SuccessResult, ApiException, TabSelected, DialogLifecycleObserver, AscendingComparator and others. Each call is a plain non-null assertion on a parameter. The Kotlin runtime already offers this as Intrinsics.checkNotNullParameter. Using it directly drops the dependency on app.util and lines the code up with what the rest of the Kotlin stack expects.

The fix is mechanical. In each file I replace the import with kotlin.jvm.internal.Intrinsics and swap each call, keeping every name string unchanged ("$this$LazyRow", "msg", "tab", "<this>", and so on). I make no other changes, so the cast, the items call and the returned unit in GoodsRowBuilder stay as they are. One point still needs checking: does ReadingUtilsKt.checkParameterNotNull throw the same exception type and message as the Intrinsics call? If it does not, callers that catch or assert on it behave differently. After the swap I also need to see whether any callers of the helper remain, or whether it can go. A test should pass null into a few of these entry points and confirm that an exception is raised and that its message names the expected parameter.